In TouchView, the SDK version checks compare Build.VERSION.SDK_INT against bare integers (24 and 14). This makes the intent hard to read and easy to get wrong. Express these gates with the named Android version constants so each threshold is self-describing. Behavior must not change.

TouchView branches on the platform level in two places. In the configuration-change path, below API 24 it counts the open keyboard's height (when isKeyboardShown is true) toward the fit check. In the touch handling path, below API 14 it treats a non-zero meta state as a sign that the touch is not from a finger. Both conditions are written as raw numbers. A reader has to remember that 24 is Nougat and 14 is Ice Cream Sandwich. The existing comment even restates "Below API 24" to make up for that.

I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 24 and 14, so the strict less-than comparisons keep exactly the same bounds and nothing changes at runtime. I'm not adding a helper or a shared constant, because the framework names already carry the meaning. No other logic needs to change. Other raw SDK comparisons may exist elsewhere in the file and still need a look. A test isn't really needed beyond confirming the behavior at API 13/14 and 23/24 stays the same.